In the "load more" flow of this list, a page that is loaded without coming from the web (probably from the local cache) is displayed, but the activity's page number does not move forward. The next "load more" asks for the same page again, so entries repeat or paging stalls. Every non-empty result should advance the page, not only web results.

Right now the controller computes pageNum as act.getPageNum() + 1 and keeps the activity on its current page until a result arrives. Only the web-result path calls act.setPageNum(pageNum) before showView(). The other callback (probably the one that reads the cached file keyed by class name, path_dir and page_num) calls onFail(3000) when it gets nothing, and otherwise goes straight to showView() without updating the activity. After a cached page appears, act.getPageNum() still returns the old value, so the next request computes the same pageNum and fetches that page again.

I'll call act.setPageNum(pageNum) in that non-empty else branch, before showView(), to match the web path. It goes there and not before the branch, because an empty result must leave the page unchanged so the fail path can retry. I'll also reword the comments to say that a non-empty result advances the page, not just a web result. A test should load a page through this path and check that the following request asks for pageNum + 1, and that an empty result leaves the page number where it was.